The DAOs for apps, databases, property values and platform properties take a free-text suffix and concatenate it directly into their select and filter SQL. A null suffix becomes the literal text "null", and any other text passes through unchecked. The suffix should be limited to an optional sort clause, and anything else should be refused.

Today each filter and select method in AppDao, DatabaseDao, PropertyValueDao and PlatformPropertyDao appends its additional, clause, orderBy or suffix argument between the where part or table name and the "limit ?, ?" placeholders. Because plain string concatenation turns null into "null", a missing suffix yields broken SQL, and whatever a caller passes becomes part of the statement. These values cannot be bound as parameters, so I check them instead. I am putting one static helper on DB so all eight call sites share a single rule rather than each DAO writing its own.

The helper returns "" for null or blank input. Otherwise it trims the input and accepts it only if it matches, case-insensitively, "order by" followed by comma-separated column names. Each name is plain word characters, optionally in backticks, with an optional asc or desc. Anything else throws IllegalArgumentException that quotes the input. Tests should cover null, blank, a multi-column mixed-case clause and a backticked column. They should also confirm that extra trailing text or a non-order clause is rejected.